On a device whose language is not English, the order details screen fails to show the order date properly. The server sends dates with an English AM/PM marker, and the parse uses the device's language, so it fails or misreads. The date should display correctly whatever the device language.

In ActivityMyOrderDetails, the order date from myOrderObj.orderDate is parsed with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss a". The result goes through Common.parseDate_convertUTC, which reformats it as "dd MMM yyyy  hh:mm a". The parse format is built with no locale, so it picks up the device default. The "a" field then expects the local AM/PM text. An English "PM" does not match on, say, a German or Arabic device, and the parse breaks. The fix is to pin the parse format to Locale.US.

The display format I leave on the default locale. The short month name and the marker should follow the user's language, since that part is presentation. I'll update the comment to say the marker being parsed is English. Other screens probably parse server dates the same way and still need a look. A test should set a non-English default locale, feed an English date with a PM marker, and assert that tvDate shows the expected day, month and time.